Two workplace bugs need fixing and guarding with tests. First, when a picture that already has a transition into the next clip is cropped, the transition can vanish: the cropped copy comes back, but the next clip no longer starts with the chosen transition. This happens when the render thread is still busy as the crop result arrives. Second, the resolution panel's dimming mask works backwards. Opening the panel fades the mask out, and closing it leaves the mask in place over the workplace. Both break ordinary editing, so each should behave correctly and be covered by a test.

For the crop, the result handler in WorkplaceActivity drops the old scene with removeSelectedScene and adds the cropped one with insertScene. It then rebuilds the old clip's transitions: the head at the selected index and the trail at index + 1, through addCustomTransition or addTemplateTransition. The delete and insert go onto the GLSurfaceView's event queue, but the transition calls run straight away on the main thread. When the render thread is busy, the transitions are applied before the queued delete and insert have run. They land on the old scene list and are lost once the queue drains. That is why the loss only shows up under load.

The fix I want is to wrap each of the transition calls in binding.video.queueEvent, so they run on the GL thread in order after the delete and insert. Setting viewModel.selectedTransition can stay on the main thread, because that is UI state. I could instead block the main thread until the GL queue drains, but that stalls the UI and risks deadlock while the renderer waits on anything the main thread holds. Relying on the existing queue ordering is simpler. The position is captured before queueing, which is correct because insertScene has already set the selection.

For the resolution panel, the toggle's closing branch (translating the sheet to hideY and rotating the arrow to 0) makes the mask VISIBLE and animates it to alpha 1 with an empty end action. The opening branch fades the mask to alpha 0 and sets it INVISIBLE. The two are simply swapped. I'll exchange them so that closing fades to 0 and ends INVISIBLE, and opening goes to alpha 1. The clickable flags on llBottomSheet already match each branch, so they stay as they are.

The crop test has to reproduce the race deterministically. I open the workplace with two pictures and apply the first transition at index 1. Then I wait until scene 1 has a headTransition, select scene 0 and fire cropEvent to capture the started crop activity. I write a small 72x72 JPEG into the cache directory as the cropped output. Before delivering the result, I queue a task on the GLSurfaceView that waits on a CountDownLatch, which mimics a busy render thread. I deliver RESULT_OK with the uCrop output URI and an identity matrix under CropImageActivity.getMatrixKey(), then release the latch. Next I wait until there are still two scenes and scene 0's texture path has changed, and settle. Finally I assert that scene 1's head transition id matches the chosen transition.

The resolution test taps through the real views with AllScreensTest().tap. After each tap it idles the main looper for a second so the animations and their end actions finish. Opening must leave resolution_mask shown. Tapping the HD option must copy tv_hd's text into tv_resolution. Closing must leave the mask not shown. A tap on the mask area afterwards must not finish the activity, which pins down that the closed panel leaves nothing catching touches.

Edge cases: a clip with only a head or only a trail transition takes the same queued path. The test covers the head-into-next case, which is the one that exposed the bug. The test file needs imports for Uri, GLSurfaceView, Looper, TextView, CropImageActivity, Duration and CountDownLatch.